The tenant pipeline screen, like many other screens, is full of explicit casts that serve no purpose. Every `GsonUtils.parseFromJson` result is cast to the class already passed in. Items taken from typed lists such as `payTypeList` and `idNameVOList` are cast to their own element type. The casts make long lines harder to read, hide what the code actually does, and trigger redundant-cast warnings. I want these unnecessary casts and any imports they leave unused cleaned out across the affected screens. Behaviour must stay exactly the same.

Every network callback in this activity follows the same pattern. It logs the body, calls `GsonUtils.parseFromJson(body, X.class)`, casts the result to `X`, and then checks for a "200" code, in all but the account-list callback after a null check. This holds for `CommonEditorVO`, `IdNameVOListModel`, `IdNameData`, `CommonWorkResult` and `AccountSelectVOListModel`. Since the class literal is passed in, `parseFromJson` hands back the requested type, and the cast adds nothing. The loops over `payTypeList` likewise cast each element to `IdNameData.DataDTO` before calling `getId()`. Taking the first entry of `idNameVOList` casts it to `IdNameVO`. Both lists already carry those element types, so those casts are redundant too.

Nothing is broken at runtime. The cost is readability: the conditions that pick `select` in the reason dialog are already long, and the casts bury the actual comparison of `item.getId()` or `dataDTO.getCause()` against the list entry's id. The redundant-cast warnings also drown out the warnings that matter.

The fix is simply to delete each cast and let the declared types do the work. I considered introducing local variables or a small helper to shorten the `JzTenantPipelineActivity.this.` prefixes. That would widen the change past what is needed and mix structural edits with a mechanical cleanup. I keep the qualified field access as it is and touch only the casts, so each edited line stays easy to check against the old one.

The edge cases are the ones the code already has, and I leave them alone. The null checks after parsing stay where they are. The reason-dialog loops still keep the previous `select` when no id matches. A null `getCause()` still matches nothing, because the null guard comes before `equals`. The account-list callback has no null check before `json.getCode()`. That behaviour is independent of the cast, and this cleanup does not change it. Removing a cast to the same static type cannot change overload resolution or add a `ClassCastException`, so the generated behaviour is identical.

Other places need the same treatment. The sublease settlement fragment and `HouseListFragment` get the same parse-result cleanup. The finance fragment loops over `model.getData()`, which no longer needs the `IdNameVO` cast. Once that cast goes, its `IdNameVO` import is unused and should be dropped. Per-element casts also go in `HouseDetailsActivity` (on `HZGunajiaBean.DataDTO`), in the tenant deposit fragment (on `HousePicture` from the adapter data), and in the renewal-picture path (on `String`). Other files with the same pattern probably need the same edit. In each one I need to confirm the collection really is typed before dropping its cast, because a raw list would stop compiling.

Compilation is the main guard here: if any list turns out to be raw, or any parse call is not typed, the build fails at that line. Beyond that, I want a test to pin down the behaviour the casts were around. Feeding malformed JSON to `parseFromJson` for one of these models should still yield null, so the "网络访问失败" branch is taken. In the reason dialog, selecting an id that is present should set `select` to that index. An id that is absent, or a null cause, should leave `select` unchanged.